The player command dispatcher's Resume, Pause and Skip branches no longer fit the command model they read. The pause and resume command types, their options and origin values, and the config type the logging-params builder returns have all changed elsewhere, so the dispatcher is written against types and accessors that are no longer current. It should be brought in line with the current model so it builds again and keeps behaving the same: options and origin stay optional, only the origin's feature identifier is copied, and logging params are still required for Pause and Resume.

Today the Resume branch takes the command out of ResumeWithCommand and reads its optional options with options.f(), casting to CommandOptions. It reads loggingParams as an ObservableFactory and passes that to attachAndBuild on the TaggedDispatcher2 held in dependencies.secondary, getting a DefaultConfig5 back. It reads the optional origin through origin.f(), casting to CommandOrigin, and copies its featureIdentifier into a PauseResumeOrigin builder. Pause does the same through PauseWithCommand. Skip only touches DefaultConfig5, as the result of attachAndBuild.

The command classes these branches read have been reshaped. The command carried by ResumeWithCommand is now a vs0 and the one carried by PauseWithCommand is an es0. On both, options sit in field a, logging params in field b (an hka), and origin in field c. The optional wrappers are now unwrapped with e(null), which I read as returning the value or null. The options value is an np0, the origin is an fs0 whose feature identifier is field a, and attachAndBuild now returns an rl8. The dispatcher still names the old classes and accessors, so it has to follow.

I could write a small adapter that turns the new command shapes back into the old ones and leave the branch bodies alone. That would mean two parallel models to keep in step for no gain, because each branch reads only a handful of fields. Swapping the local types and accessors in place keeps the control flow the same line by line, which makes it easy to see that nothing else changes.

The null handling has to come out the same. If options are absent, e(null) gives null, no EsCommandOptions is built and setOptions is skipped, so the remote side applies its own handling as the comment says. If origin is absent, nothing is set. Logging params are still not optional. The getClass() call on the hka stays, so a missing value still throws NullPointerException before attachAndBuild is called, as the existing comment describes. Because the fields are now plain letters, I need to be careful to pair a, b and c with the right roles on both command types. On the origin type, field a is the feature identifier.

Other code has to accept the new types too, and that still needs a look. MotionPhotoUtils.toCommandOptions must take an np0 and GraphBase.toProto must take an rl8. Skip is a special case: it still reads skipCommand.loggingParams as an ObservableFactory and passes it to attachAndBuild, while Pause and Resume now pass an hka. So attachAndBuild probably takes a common supertype or has overloads, and I need to confirm that before relying on it. Either way, Skip's local has to become rl8 to match the new return type.

Tests should build Resume and Pause commands with and without options and with and without origin. They should check that options are set only when present and that the origin carries exactly the feature identifier. They should confirm the logging-params proto is attached to the request, and that a null logging-params value still fails with NullPointerException. One Skip case should confirm its logging params still end up on the skip request after the config type change.